The loader classes behind the search screen have names that don't match what they load. The one documented as loading search engines is called "search entities." The one that loads modules is called "scripts." The one that loads hot keywords is called "search history." The activity's fields and handlers follow these wrong names, so `historyLoader` actually fetches modules and `userAppHandler` receives engines. Anyone reading or extending the startup loading code is misled about which data goes where. Each loader, and the field and handler holding it, should be named for what it really loads. Runtime behaviour should stay exactly as it is.

On startup, EcfsearchActivity starts four loaders, each on its own thread, after stopping any previous instance. `LoadSearchEntitiesTask` feeds `userAppHandler`, an IconGridHandler. Its class comment says it loads search engines. `LoadScriptsTask` feeds `historyHandler`, a SearchListHandler. It is documented as loading modules and returns `ECFDataFactory.getTertiaryList()`. `LoadSearchHistoryTask`, started from `loadHotList()`, feeds `hotListHandler`. It is documented as loading hot keywords and returns `getPrimaryList()`. The comments and data sources agree with each other; only the class, field and handler names disagree with them. That mismatch is the whole problem.

I'll rename the classes to `LoadSearchEnginesTask`, `LoadModulesTask` and `LoadHotKeywordsTask`. In the activity, the fields become `engineLoader` and `moduleLoader`, and the handlers become `engineHandler` and `moduleHandler`. `hotListLoader` and `hotListHandler` already say what they are, so they stay. I could instead fix only the comments or fields and leave the class names alone, but the class names are what readers meet at every call site, so that is where the fix belongs. The handler classes themselves, IconGridHandler and SearchListHandler, are about display rather than data, so I leave them as they are. The `historyList` field is a separate matter and I won't touch it in this rename.

The trap is that two of the renames are a swap in spirit: the old "scripts" class becomes modules, and the old "search history" class becomes hot keywords. When the files move, each comment and `loadList()` body has to travel with its real meaning. `LoadModulesTask` must end up returning the tertiary list, and `LoadHotKeywordsTask` the primary list. If the files are simply renamed across each other, the data silently swaps. After the change, `moduleLoader` must still get tertiary data into the SearchListHandler, and `hotListLoader` primary data into the GridLoadHandler. Other users of the classes need updating too. ECFSearchModules holds a `LoadScriptsTask` and should hold a `LoadModulesTask`. RulesTest constructs `LoadSearchHistoryTask` instances and should construct `LoadHotKeywordsTask`. I'll also search for any remaining references to the old names.

The existing RulesTest stop-then-start scenario should behave the same under the new name. A useful addition is a check that each renamed loader's `loadList()` returns the list its name promises: primary for hot keywords and tertiary for modules. That would catch an accidental swap during the file moves, which a compile alone would not.